The network adapters that extend AdNetwork give the same overridden methods different parameter names. Init takes (gameID, testMode) in one, (interstialAdId, appId) in another and (appID, appSignature) in a third. LoadAd's float and boolean become price/allowFillAds, adPrice/isBid or percentage/isBidStep, and GetBidderToken's argument is called adType or adUnitId. These names mislead anyone who reads the code, and in places they contradict the comments. The adapters should use one consistent, accurate set of names: appId and appKey, cpmFloor and isSecondAuction, and placementId. Typo'd local and field names should also be cleaned up. Behaviour must not change.

In FacebookNetwork, Init is declared with gameID and testMode, but the method does not read testMode. Test mode comes from AdNetworksManager.GetInstance().IsTestMode, and the existing comment has to explain that it "reads the manager's flag, not the testMode argument". LoadAd names its parameters price and allowFillAds, even though the body is empty because loading goes through LoadAdBid. GetBidderToken calls its argument adType, and AddPlacementIdToAdUnitId uses a local named placementTyoMap. None of this is broken at runtime. The problem is that every adapter invented its own names for the same base-class slots, so a reader cannot tell what the values mean.

The names I am settling on are appId/appKey for Init, cpmFloor/isSecondAuction for LoadAd, and placementId for GetBidderToken. This means renaming parameters across Facebook, Smaato, AppLovin and Google Ad Manager together. I'm renaming rather than adding documentation on top of the old names, because the names themselves are what mislead. In Facebook, once the second parameter is no longer called testMode, the comment no longer needs to disclaim it, so I shorten it. GetBidderToken still ignores its argument and fetches BidderTokenProvider.getBidderToken from the application context. I keep that behaviour, return the value directly instead of through a temp, and reword the inline comment to refer to the placement id. I also fix the placementTyoMap spelling.

Renames have to stay consistent within each body. In Smaato the old appSignature is what gets passed to SmaatoSdk.init and logged, so the new appKey must take both of those places. In AppLovin the SDK key was the third argument, oddly named appId, and it is what AppLovinSdk.getInstance receives. After the rename that value is appKey, and getInstance must use appKey, not the new first-position appId. Getting that wrong would silently swap the keys. Where an adapter calls super.LoadAd, the renamed parameters must be forwarded in the same order. AppLovin's banner field M_baannerAd becomes m_bannerAd at every use, and Smaato's local pid becomes placementId.

Parameter names in Java do not affect overriding or callers, so no call sites outside the adapters need to change. The base class and the adapters I don't touch here probably deserve a look so they match the same names. A test can't observe names. What it should check is that the adapters still initialise with the same key values and that GetBidderToken returns the same token as before.